The screen-drawing and input code in GameScreen passes bare integers where it means anchor positions and key codes: 20, 24, 17, 3, 1 and 4 for text and image alignment, and 0 and 1 for the up and down keys. Readers have to decode them, and in one place a comment exists only to explain three of them. This makes layout changes error-prone and review slow. Please make the alignment and key intent readable at each call site, with no change to what appears on screen or how menus respond.

Every font.draw, font.drawNumber and g.drawImage call in the paint paths ends with a raw anchor integer. The same goes for the last argument of drawWrapped and drawMessage. handleInput compares the key against 0 and 1 before calling resetMenuBar. The values are MIDP Graphics anchor bit combinations. 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER, and 3 is HCENTER|VCENTER. A bare 1 is HCENTER and a bare 4 is LEFT. The comment in the slide-in branch already says this for 20, 24 and 17, so the meaning is settled. It just isn't written where the value is used.

My plan is to swap each literal for the matching OR of Graphics constants. That keeps the int passed at runtime identical, so nothing moves on screen. For drawWrapped and drawMessage the argument looks like a horizontal alignment only. They get 1 or 4 and never a TOP bit. So I'll use Graphics.HCENTER and Graphics.LEFT alone rather than adding TOP. Adding TOP would change the value, and I haven't checked how those helpers read it. After this the explanatory comment about 20/24/17 is redundant. I'll cut it down to the part that still says something: the two labels slide in from opposite edges.

In handleInput, I'll replace case 0 and case 1 with KEY_UP and KEY_DOWN. These are probably defined on BaseCanvas, since GameScreen extends it and no other file changes. I still need to confirm they exist there and equal 0 and 1. If they were key-code or game-action constants with other values, this would quietly change which keys reset the menu highlight. I'll also update the comment above that switch to say up and down.

Some integers in this code look like anchors but are not, and I have to leave them alone. arrowSprite.draw and itemSprite.draw take a last argument of 0, 2, 3 or itemIndex. That looks like a frame or direction index, not an anchor. The same goes for formatDigits(display, 3, 58, 1) and the drawChars calls, whose trailing numbers are digit counts, character codes or screen positions. Colors such as -16777216 and -1 are ARGB values and out of scope. The blink mask 4080 is also left alone. Replacing any of these with Graphics constants would be wrong even when the numbers happen to match.

A few anchors deserve a second look. In case 42 the icon is drawn with 3, which becomes HCENTER|VCENTER; that is valid for drawImage. The bannerImage call in the same branch goes from 17 to TOP|HCENTER. Case 31 draws text with HCENTER|VCENTER, so I should check the font class accepts a VCENTER anchor. It received 3 before, so behaviour won't change either way. The title image and its overlay both use TOP|LEFT. The overlay's position still comes from the width and height subtraction, which stays as it is.

This is a readability-only change, so verification should show that nothing differs. I'd check that the compiled constant values passed at each site match the old literals. A rendering snapshot of states 10, 23, 40, 41, 42, 90 and 91 should come out pixel-identical. An input test should confirm that pressing up and down in a menu still calls resetMenuBar, and that other keys fall through to the subclass handler as before.